The ES6 import inspection's helpers for checking an imported binding and an import/export specifier can only be reached from subclasses. Other code in the same module that wants to run these checks with its own highlight type cannot call them. I want them usable there. The resolve-problem key should also be typed as never null, since it always is by that point.

Today `visitES6ImportedBindingImpl` and `visitSpecifierImpl` on the open class `ES6CheckImportInspection` are `protected`. Both take a `ProblemHighlightType` that defaults to `GENERIC_ERROR_OR_WARNING`, so only a subclass can reuse the checks with a different highlight type. Making them `internal` lets any caller in the module reuse them without inheriting the inspection. The other option is to keep them `protected` and add public wrappers, but that widens the surface more than needed. `internal` also cuts off subclasses in other modules. I still need to look for such subclasses, and the doc comment that speaks of subclasses may need rewording.

In the loop over resolve results, `resolveProblemKey` is declared `String?`. However, `result.resolveProblemKey ?: continue` can only produce a non-null value, so the nullable type is misleading. I'll declare it `String`; behaviour does not change. A test should cover a caller passing a non-default highlight type, and results with no key being skipped. The first keyed result should produce the single reported problem with the bundle message for that key.